The ad callback interface named AdListener2 says nothing about its purpose. Its contract covers what happens when a shown ad is closed or clicked. It should carry a descriptive name so that listeners across the app, including CloseAdListener, read clearly and are easy to find. Behaviour must stay the same.

The interface in app.vpn.client.core.ads.callback declares onAdClosed and a default onAdClicked. Its doc comment describes what happens when a shown ad is closed or clicked, but the name AdListener2 hides that. It also suggests a second version of some other listener. I am renaming it to ShownAdListener in the same package, which matches what the comment already says. I considered adding an alias interface that extends the old one, but that would leave two names for one contract, so I am doing a plain rename.

Every implementer and holder has to move with it. That includes CloseAdListener, where the explicit super call in onAdClicked becomes ShownAdListener.super.onAdClicked(). It also includes AdCloseListener, MainAdListener, OpenAdSession, AdStateCallback, and the callback field in BaseAd. Other files probably reference the old name too, so I will search the project for remaining uses. No logic changes. A compile succeeding, with the existing close-and-open flows still opening their target screens, is the check that matters.